RecognizerHandle, and the code around it, relies on in-house task helpers (the tasks package's CloseGuard and CompletionSource) that duplicate what the Google Play services Tasks API already offers. That leaves two parallel task models in one codebase, which makes close and cancellation handling harder to follow and to interoperate with ML Kit. The handle should use the standard Tasks types and behave exactly as before.

Right now RecognizerHandle creates a CloseGuard in its constructor and exposes it as the public closeGuard field. When close() runs, it checks that the recognizer's counter in b is still positive, builds a CompletionSource, and posts a CloseTask with this handle's executor onto the recognizer's TaskQueue in a. CloseGuard behaves like a cancellation source, and CompletionSource is a plain task completion holder. The Play services equivalents are CancellationTokenSource and TaskCompletionSource<Object>. Other call sites are moving the same way: RecognitionCallback now reads inkRecognizer.w.token and isCancellationRequested, and MainActivity now uses Tasks.forException and TaskCompletionSource. So I am swapping types here, not adding a wrapper that keeps the old classes alive.

The field type change is the risky part. closeGuard is public, so every reader of it has to switch to the Play services accessors, probably .token and its cancellation state. CloseTask's constructor has to accept a TaskCompletionSource<Object> too, and that still needs a look. The constructor's increment of b and the checkState in close() stay the same, so the counter contract is unchanged. A test should pin down that close() still posts exactly one CloseTask on the given executor. It should also check that a cancelled token from closeGuard still makes recognition skip to a cancelled task.